The picture-upload test step (tap a slot, pick a picture from the album, wait until the slot shows it) is written separately in the welfare jobs tests and the IM tests, and the copies differ. It should live in one place, so every test suite uploads pictures the same way.

Right now WelfareJobsTest has a private upload that casts the slot straight to ImageView and waits for its drawable to change. ImApp has a package-private upload that first checks whether the slot is an ImageView. If it is not, it just idles for 1000 ms after picking. Both rely only on tap, pick, until, idle and main, which AppDriver probably already provides, so the step belongs in AppDriver as a public method that all the test bases inherit.

I keep the ImApp version because it is the more general one. The cast-only version would throw on a slot that is not an ImageView, while this one handles that case. Welfare slots are ImageViews, so their behaviour does not change. AppDriver needs the Drawable import. Both old copies and their now-unused imports (Drawable, ImageView, File in ImApp) have to go. Existing upload tests in both suites should still pass and compile without change.